The shared network result handler is switching its dataset callback from the read-only reader record to an editable record. Every screen handler, including the shop goods handler, must accept the new type so the project builds and replies are still handled as before.

Today `ShoppingResponseHandler.onDataset` takes a reader `Record`. On each reply it stops the list refresh, hides the top bar progress, and reads `state` via `getInt`. Once `NetworkResultHandler` declares the callback with the editable record type, this `@Override` no longer matches and the class fails to compile. Keeping the old signature as a plain overload would be worse: it would compile without `@Override` but never get called, so the shop would silently stop reacting to replies.

So I change only the parameter type and keep the body. That relies on the editable type still offering `getInt` and the other readers used below, which I still need to confirm. The `Record` import probably becomes unused here, and I should check it before leaving it in place. The same edit is needed in every other subclass: the gift, business list, order, update, search, register, coupon, card and exchange handlers. A test should confirm that a dispatched reply reaches this override and still stops the refresh, hides the progress and reads `state`.